The parameter names in VideoSegment are misleading. Both constructors take a misspelled "segmmentId", and setVideoRetake names its argument "videoRecorded" even though it only sets the retake flag. Readers and IDE hints get the wrong idea, so the names should match what the values mean.

Right now both VideoSegment constructors declare their first parameter as segmmentId, with the extra "m", and assign it to this.segmentId. setVideoRetake takes a boolean called videoRecorded and assigns it to this.videoRetake. The Javadoc on setVideoRetake even has to spell out that videoRecorded is left unchanged, because the parameter name suggests otherwise. Behaviour is fine. The trouble is that anyone reading the signature or a parameter hint is pointed at the wrong field.

I'll rename the parameters to segmentId and videoRetake so they match the fields they set. Renaming a parameter changes nothing for callers, since Java binds arguments by position. So no call sites need touching, and serialization is unaffected because no fields change. Using the same names as the fields means the assignments need the explicit this. prefix they already have. I'm doing similar naming cleanups elsewhere at the same time, such as videSize in DbHelper. No new test is needed beyond the existing build compiling. At most, a check that setVideoRetake leaves the recorded flag alone would pin down what the Javadoc promises.